The house periphery screen drives its map view through calls that no longer match that view's API: setting the house location, running a nearby keyword search, and tearing the map down. The screen should keep working against the renamed map-view API, behaving as it does today.

The activity sets the house position with setLocation(latitude, longitude) and runs keyword searches with searchNearby(text). Those searches come from the search box, where the bottom card is then hidden, and from the initial "公交" search when tabIndex is 0. On teardown it calls mapView.onDestroy() after the null check. The map view's API is changing. It now takes showHouse for placing the house, setKeyword for triggering a nearby search, and destroy for cleanup. The last name probably avoids confusion with a lifecycle callback. So these call sites have to follow. I keep the call order and the surrounding logic the same, including the 800 ms delayed tab selection, the early return on empty input, and hiding bottomView.

Other callers of the old methods, such as the tab selection listener, probably need the same renames, and that is worth a project-wide check. A test should confirm that tabIndex 0 still triggers the "公交" search, that typed text still starts a search and hides the card, and that destroying the activity releases the map without crashing.